The session-end contract in SessionEndInteractor declares its results with cryptic single-letter types, `b` and `b0`, from an unclear `s21` package. Callers can't tell what they subscribe to. These should be standard RxJava types so the contract is readable and works with ordinary Rx operators.

Today SessionEndInteractor returns `b` from endSession, finishSession, cancelSession and respondToUser, and `b0<RatingState>` from observeSessionResult. From how they are used, `b` behaves like a completion-only stream and `b0` like a single-value stream. RateAppInteractor builds respondToUser with `b.o { ... }`, which acts like a deferred Completable, and combines four sources through `b0.p0`. I will map `b` to io.reactivex.Completable and `b0` to io.reactivex.Single. I will change only the imports and signatures, not the behavior.

The implementation has to switch at the same time, otherwise the overrides won't compile. `b.o` becomes Completable.defer. The zip call keeps the name `p0` on Single for now, and that needs a check to confirm it still resolves. The gateway methods it delegates to, such as hadEndSession, checkVersion and observeSessionEnded, probably need their return types migrated too. Tests should check that each response maps to its gateway call and that the RatingState combination is unchanged.